In the install hub's allowed-app check, the local holding the installed package's info is named `aPackageInfo`. The prefix is unclear and adds nothing. It should carry a plain, readable name so the version and signature comparison is easier to follow. Behaviour must not change.

In AllowedAppListCallback, when `AppUtils.isInstalled(packageName)` is true, the code fetches `AppUtils.getPackageInfo(packageName)` into `aPackageInfo`. If that is non-null, it reads `versionCode` into `apkVersion` and `AppUtils.getSignature(...)` into `apkSignature`. It then compares the signature before looking at versions, and a signature mismatch gives NotChecked. The stray "a" prefix serves no purpose. I'll rename the local to `packageInfo` in the declaration, the null check and both uses. Nothing in this block is already called `packageInfo`, and `packageName` stays separate, so the new name shadows nothing here.

This is part of a wider naming cleanup: similar renames of unclear locals go into the delete click listener, the hub handler and the site-code callback. Logic is untouched, so there is nothing new to test. Existing tests for the signature-mismatch and version paths should pass unchanged, and a compile confirms no use was missed.